Several Robolectric screen tests each carry their own private copies of the same small helpers. They read a TextView's text, click a submit button and check that a toast appears while the screen stays open, add a photo from the album, and open a home-menu entry by name. The crowdfunding, my-clues, my-cards and trade tests all repeat these with small differences. Every tweak has to be made in several places, and the copies drift. I want one shared set of these helpers that every test uses, with the tests still checking exactly what they check today.

Today CrowdfundingTest defines four helpers of its own, three of which are these. fromMenu builds a MainActivity, posts to "menu/list" for the named menu, calls MenuHelper.open and returns the next started intent. submitExpecting clicks R.id.submitBtn, asserts the latest ShadowToast text and asserts the activity is not finishing. text reads a TextView by id. MyCluesTest has the same pattern as commitExpecting against R.id.ll_clues_commit, plus its own text. MyCardsTest has submitExpecting against R.id.send_myCard, text, and a private addPhoto. TradeFixture exposes public submitExpecting, text, fill, addPhoto and pickDate. These are four homes for essentially one set of operations.

The copies differ only in incidental ways. Each submit helper hard-codes a different button id and a concrete activity type. The addPhoto copies pick different PNG sizes and colours: 16x16 in TradeFixture, 64x48 in MyCardsTest. TradeFixture already has the general shape I want, with Activity plus a button id plus the toast text. So I take that signature and move submitExpecting, text and addPhoto into TestScreens, which already hosts row, choose, pickFromAlbum and png. pickDate and fill go there too. I could instead keep every test on TradeFixture's copies, but TradeFixture is specific to the trade area and MyCluesTest or CrowdfundingTest have no reason to depend on it. TestScreens is the neutral place.

With the generic submitExpecting, each call site passes its own button id. CrowdfundingTest passes R.id.submitBtn, MyCluesTest passes R.id.ll_clues_commit and MyCardsTest passes R.id.send_myCard. The assertions stay the same: click, compare the latest toast, check isFinishing is false. For photos, a single image size should be fine as long as nothing asserts on dimensions. That probably holds, but I'll confirm it before dropping the MyCardsTest variant. CrowdfundingTest's addFile stays local because it also handles the video grid, not just photos.

fromMenu is the other shared piece. It isn't tied to crowdfunding, and it was package-visible static, so other tests in that package may call CrowdfundingTest.fromMenu. I move it to PermitFixture next to the other home-menu setup and switch the IndexActivity build to PermitFixture.fromMenu("全民协查"). I still need to search for remaining callers of the old location and repoint them, or the build breaks.

The imports follow from this. CrowdfundingTest loses MainActivity, MenuHelper and assertFalse, and gains PermitFixture plus static imports of TestScreens.text and TestScreens.submitExpecting. MyCluesTest drops Activity, TextView and assertFalse. It keeps ShadowToast, probably because it still reads toasts directly elsewhere. MyCardsTest gains a static import of addPhoto. TradeFixture drops TextView, ShadowToast and assertFalse and takes text from TestScreens. Its remaining callers of the moved helpers, such as other trade tests using TradeFixture.submitExpecting or pickDate, have to be moved to TestScreens as well. Those aren't all in front of me, so I'll grep for them.

No production code changes, so the check is that every affected test still passes with the same toast strings asserted in the same order. The cases to watch are the screens whose submit button isn't called submitBtn, where a wrong id would make the click hit nothing and the toast assertion fail. The crowdfunding and my-clues flows after fromMenu also need to still land on the right IndexActivity and list screens.